On the media play screen, the screen's own title bar and the video player's built-in title can sit on top of each other while a course chapter's video plays, so one hides the other. Both titles should be readable at once, with the player's title kept clear of the screen's title bar. The activity test should also catch this problem if it comes back.

The activity test opens a course chapter, waits until the CCVideoView core reports playing, and checks that lv_videos has two entries and that the current video is AAA2. Nothing in it looks at where the two titles land. The screen's tv_title and the player's cc_tv_title are separate views, and the player's title is probably drawn as an overlay at the top of the video area. That means the fix belongs in the layout or the player's placement, and it only shows when the two views are measured together on screen.

I want the test to pin the outcome itself, which is that the visible areas of the two views don't overlap. It shouldn't assert exact offsets or a particular layout structure. So once playback has started and the list and current video have been checked, I take the global visible rects of tv_title and cc_tv_title and assert that Rect.intersects is false. That needs android.graphics.Rect and assertFalse imported. One edge case: if either view isn't visible, getGlobalVisibleRect leaves its rect empty, and the assertion passes without proving anything. It's worth checking that both titles are actually laid out at that point. I'll also extend the class comment to say the video's title stays clear of the screen's.